The JSON parsing helpers that take a callback, parserItem and parserItems, build their reactive chains from unclear short names (i.a.g_2.F, .G, .U, .J, .Q and the i.a.s.b.a import). Nobody can tell which thread does the parsing or where the callback runs. They should read as standard RxJava, with the same threading and callback behaviour, so the code can be maintained and reviewed.

Both methods take the input string, map it through getObject or getLists, subscribe on a background scheduler (i.a.z.a.c()), observe on the Android main thread (a.a()), and then call the callback only when it is non-null. I plan to swap each short call for its named counterpart without changing what the chain does. That means Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The import becomes AndroidSchedulers. In parserItems the existing order puts observeOn before subscribeOn. I'll keep that order. The map sits above observeOn, so parsing still happens on the io thread, and swapping the calls around would only add noise. The null-callback checks and the error handlers stay as they are. Other imports with unclear names, such as app.util.g_2 and f.x.a.b.b.a.b, still need a separate look.

The same short aliases show up in other helpers too, including RunUtils, WebViewUtils, AdUtils and ServerUtils. Those need the same mechanical rename, but parserItem and parserItems use nothing from them, so the code compiles either way. A test should check that the parsed result reaches the callback on the main thread and that parsing runs off it. It should also check that a null callback is quietly ignored.